The timeline presenter's reactive wiring is very hard to read. Calls on the subscription container and on the streams use single-letter method names, so it is unclear which call subscribes, which filters and which combines. The editor's stream accessors are named inconsistently: some are "getXSubject", one is "observePlayhead", and one is "observeTotalDuration". I want this code to use readable names for these operations and a consistent "observe…" naming for the editor's streams, matching the rest of the codebase. Playback, seeking, clip selection and thumbnail behaviour must not change. This matters so the binding logic can be reviewed and maintained safely.

Right now bindPlayerStreams and bindTimelineStreams add every subscription through disposables.b, subscribe through .d, and combine duration and playhead through Observable.a. Some filters are .a and some maps are .f. The thumbnail binding inside the row holder uses the same disposables.b and .d form. The logic is sound. The total duration sets the total time, and the playhead sets the current time. Seek progress is the playhead divided by the duration, where only durations with p > 0 pass, so the division never sees zero. Seek points are built as fractions of the total, with the last entry dropped. A playhead that leaves the selected clip moves the selection to whichever clip holds it, and nothing happens when no clip does. The problem is that none of this is legible.

I am going to rename the calls whose meaning is certain. The container call becomes add. The terminal call becomes subscribe. Observable.a taking two sources and a combiner becomes combineLatest. The duration filter becomes filter. On the editor side, observePlayhead becomes observePosition, getClipsSubject becomes observeClips, getSelectedIndexSubject becomes observeSelectedIndex, and getCursorSubject becomes observeCursorPosition. That gives every stream accessor except getClipDurations one pattern next to observeTotalDuration. I am not hiding the subjects behind new wrapper streams or changing their types. Renaming keeps the emissions exactly as they are, which is the point. I am also leaving the few chained operators I am less sure of for now: the .a predicates, the .f mapper, and the .b that joins the cursor stream to the selection stream. Those names are still unclear and need a proper look before I rename them.

Renaming editor accessors is not local to this file. Every caller has to move together. I know EditOperateSpeed subscribes to the selected-index stream, and it has to switch to observeSelectedIndex in the same step. The editor class itself has to expose the new names. Other callers of getClipsSubject, getCursorSubject or observePlayhead probably exist and need a project-wide search. The same readability pass applies to the ObservableTransformer implementations for media open, share and image share. Their apply, subscribe and filter should read the same way. The cover load in EditGenerateFragment needs the same treatment with just, subscribeOn, observeOn and subscribe.

Edge cases are mostly about making sure nothing shifts. The p > 0 guard has to stay on both combined streams, so neither seek progress nor seek points divide by zero before clips load. The selection follower must still pass false to setSelectedIndex and must still skip the -1 "no clip" result. The row holder still adds each thumbnail subscription to disposables, so the disposal lifetime of those subscriptions stays as it is.

A test should pin down the visible behaviour across the rename. With a total of zero, no seek progress is emitted, and a later positive total starts it. Seek points should match the fractional ends of known clip durations without the final entry. Moving the position outside the selected clip should select the containing clip, and moving it into no clip should leave the selection as it was. Emitting on either the selected-index stream or the cursor stream should refresh the adapter.